When an API error carries an alert whose call to action is a "link", tapping it on the voucher review screen does nothing. The same goes for the member detail, address, phone, reset-password and contact screens. It should open the link in the browser, as the gift card screen already does, so users can reach the page the alert points to.

Right now `handleCallToAction` in `VoucherReviewOverviewFragment` calls `apiError.getAlert().getCallToActionMethod()` and throws the result away, so no call to action has any effect. The fix is to look at that method. When it equals "link" and `getCallToActionParams().get("link")` is a String, I hand that string to `IntentLauncher.INSTANCE.launchBrowser`. The `instanceof String` check also covers a missing value, because null fails it. I put the literal first in the equals call so a null method is fine too. I only handle "link", because that is what the gift card screen handles. Other methods stay unhandled for now and still need a look. I'm assuming `getCallToActionParams()` never returns null; I should check that in the Alert model.

Five other fragments have the same dead body, so each gets the same branch and the `IntentLauncher` import. The Kotlin contact fragment calls the object directly instead of through `INSTANCE`. A test should check that a "link" alert with a String value launches the browser with exactly that URL. It should also check that other methods, a missing "link" value or a non-string value launch nothing.